In the HelpSet wizard's map file page, browsing to a map file outside the topics folder fails. The absolute path left in the field is joined onto the HelpSet directory, so validation rejects it. Separately, a typed relative name like "toc.xml" yields a File that lacks the HelpSet directory. Absolute paths should be accepted as they are, and relative names should resolve against the HelpSet directory.

FilePromptContainer.validateFileName always appends the field text to the HelpSet directory when WizardProperties supplies one. An absolute path such as one left by browsing outside the folder therefore becomes a nonsense path and validation fails. getFile then builds its File from the raw field text rather than from the joined path it validated, so a relative name comes back unresolved. I'll make both methods skip the join when the name is already absolute. getFile will return the joined File for relative names, so callers get the file that was actually checked. Rejecting absolute paths in the browse handler instead would block a legitimate choice. I'll update the class and method comments to match.

The test should go to MapFilePage and type "toc.xml" into the include field. getFile should equal new File(_topics, "toc.xml"). Then it selects the include radio, types an absolute path to a temp file outside the folder, and advances. There should be no alerts, and MAP_INCLUDE should hold that absolute path unchanged.